The scan presenter checks and sets a book's "added to shelf" state with a bare literal 1 in four places: the single-result check, the loop that gathers books still needing to be added, the marking pass before showing results, and the success callback after adding one book. The meaning of that number is not clear, and it can drift from how the rest of the bookshelf code describes the state. These places should use the bookshelf's shared meaning of "already added", with no change in behavior.

Right now the presenter compares `book.getIs_added()` against 1 in two places. For a single scanned result, 1 means jump straight to the detail screen and finish. In the multi-result loop, anything not equal to 1 is added to `DataList` by goods id and clears `isAllAdded`. It also writes 1 in two places: the loop that flags every book before the list is put in the bundle for `/bookshelf/ScanResultActivity`, and `onCallNext` after a successful single add. So the read sites and the write sites all depend on the same number matching the server's flag and whatever the result screen expects.

Rather than add a private constant in this presenter, I want to use `BookShelfConstants` from the hbase module, which probably already holds the bookshelf state values. Then this file and other consumers share one definition. A local constant would only move the magic number. I need to confirm `ADDED_ALREADY` exists there and equals 1. If it holds any other value, the single-book branch and the "not added" filter would quietly change meaning. The import is the only other edit, and no callers change.

Behavior has to stay the same. The `!=` test still treats 0 or any unexpected value as "needs adding", and the mark-all loop still sets every book to added no matter what the request returned. A test should cover three things: a single already-added book leads to the detail screen and finish, a mixed list sends only the non-added goods ids, and after `onCallNext` the item reports the added value.